When the user declines a permission and then taps the right-hand button on the follow-up prompt, the app opens the system location settings page. That page does not let them grant the app's permissions. The button should open this app's own settings page instead, where the permission can be turned on.

Today both rightClick handlers in BaseFragment build an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That opens the global location toggle, not the place where the user can grant this app a permission. If the dialog is shown after a permission was refused, probably with "don't ask again", the user ends up on a page where nothing they change fixes the problem. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package URI as its data, so I build one with Uri.fromParts("package", requireContext().getPackageName(), null), which also means adding the android.net.Uri import.

Both dialogs carry the same copy of this code, so I change each one the same way. I'm not pulling the intent into a shared helper in this change. The callback runs while the fragment is attached, so requireContext() should be safe there. Still, I should check that the dialog can't outlive the fragment. If it could, the call would throw once the fragment has been detached.

A test should check that clicking either right button starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the "package" scheme URI carrying the app's own package name.